In the user list, rows that get recycled while scrolling keep stale data from the user shown there before. A user without an image can show another person's photo, the status label can keep old text, and a user without teams can show someone else's teams. Each row should reflect only its own user.

In UsersAdapter's bind, users with an image get a Picasso load into holder.image. Users without one go straight to setImageBgAvatar. When a view holder is reused, a Picasso request started for the previous user may still be pending, and the loaded bitmap stays on the ImageView. So the initials avatar can be overwritten or sit alongside the old photo. I cancel the pending request with Picasso.get().cancelRequest and clear the drawable before drawing the avatar. I do this instead of routing everything through Picasso with a placeholder, because the avatar is generated from the name prefix and colour.

The teams text is only assigned when user.teams is non-null, so I add an else branch that sets "-", matching the empty-formatted case. The status text is never set in the lines I can see. setStatusBackground probably only styles the view, so I assign user.status explicitly. It still needs a look whether setStatusBackground overwrites the text. A test should bind a user with an image and then one without into the same holder, and check that the image, status and teams are all reset.